Our activities get their resource ids through a separate `res.AppResources` class. It has nested groups such as `StringIds`, `ViewIds`, `LayoutIds`, `ColorIds` and `DrawableIds`, and is not the `R` class that Android generates for the app package. That extra layer has to be kept in step with the real resources by hand. It also hides resource usage from the normal Android tooling. I'd like the activities, starting with the move-reminders screen and the contact, bedtime and limit editors, to refer to resources the standard way. Each screen should look and behave exactly as it does now.

Right now the move-reminders activity imports `res.AppResources` and reads every id through it. That covers the layout passed to `setContentView`, the views it looks up (`titleText`, `doneButton`, `closeButton`, `backButton`, `directionList`, `hoursInput`, `minutesInput`), the strings for the title, directions, prompts and confirmation, and the toolbar icon colour. The other activities in this batch do the same: the contact editor, the bedtime editor and the limit editor.

The problem is the indirection itself, not any single call. Every id the code needs goes through a class that has to mirror the generated resources. Lint, "find usages" on a resource and unused-resource checks all work against `R` and probably cannot see through that mirror.

The straightforward fix is to import `com.lannotor.pillpopper.R` and replace each `AppResources.X.name` with the matching `R.x.name`:
- `StringIds` becomes `R.string`
- `ViewIds` becomes `R.id`
- `LayoutIds` becomes `R.layout`
- `ColorIds` becomes `R.color`
- `DrawableIds` becomes `R.drawable`

I could try to keep `AppResources` and make its fields alias `R`. That would keep the very layer I want gone, so I'd rather change the call sites directly. The member names stay exactly as they are; only the owning class changes. Every method that takes an id keeps its signature, because these are all plain `int` ids:
- `setupButton`
- `showToolbarButton`
- `DialogHelper.showMessageById`
- `shift.format(self, ...)`
- `getColor`

A few spots need thought because the ids are used in static or constant contexts:
- The `ShiftDirection` enum passes `R.string.earlier` and `R.string.later` to its constructor.
- The `fieldIds` table is built from `R.id.hoursInput` and `R.id.minutesInput`.

Both are ordinary field initialisers, not `switch` labels. They should compile whether or not the `R` fields are final.

Each name I switch to must exist in the generated `R` with exactly that spelling. This matters most for layouts, which come from file names. `R.layout.activityMoveReminders` and `R.layout.editLimit` are camel-case, so I need to check that those layout resources really exist under those names. In the same way, the bedtime editor uses snake_case names like `toolbar_done_button` while this file uses `doneButton`, so I can't assume one naming scheme across the project. Each reference should be checked against the actual resources, not normalised.

Beyond these four activities, other classes probably still import `res.AppResources`. They need the same treatment before the old class can be removed. I'll search for any remaining references, including custom views like `PickListView` or `LabelledTextView`, and helpers like `DialogHelper`, before deciding whether `AppResources` can be deleted.

For verification, the first gate is that the build compiles with no reference to `AppResources` left in these activities. Beyond that, an instrumentation test should open the move-reminders screen and check the following:
- The title shows the `moveRemindersTitle` string.
- The direction list offers the "earlier" and "later" strings.
- Confirming with no direction selected shows the `selectDirection` message.
- With a direction and a duration set, the confirmation text is built from `moveRemindersConfirm`, the direction's string and the formatted duration.

Similar smoke tests for the contact, bedtime and limit editors should check that their layouts inflate and their titles and buttons resolve. That would catch any id that now points at the wrong resource.